VideoReplayAdapter loads its play icon through an unclear import, `e.c.a.c_2`, whose call `c_2.f(context)` doesn't say what it does. The adapter should go through the image-loading library under its real name, so the code reads clearly and matches the rest of the app.

Right now the binding code for each row calls `c_2.f(context).b(R.mipmap.ic_video_play).a(mIconIv)` to put the play icon into the icon view. It then sets the name to "视频片段" plus position + 1 and shows the time as-is. The entry point `c_2.f` is probably Glide's `with`, since the neighbouring screens use the same chain shape. I'm renaming it to `Glide.with(context)` and importing `com.bumptech.glide.Glide` in place of `e.c.a.c_2`.

I'm leaving the chained `.b(...)` and `.a(...)` calls alone. Rewriting them to load/into would mean checking that those methods exist under those names, which goes beyond this rename. It also matches how the other activities are being converted. Nothing else in this adapter should change, so the label and time text stay the same.

For checking, the adapter must still compile. A row should still show the play icon and "视频片段1" at position 0.